The scan-success screen uses chain calls with unclear names, `.a(...)` and `.c(...)`, where the rest of the app is moving to the standard RxJava names. It also looks devices up through an older lookup call. Both the device update and the device lookup after a scan should read and build like the other screens. The lookup should use the same device endpoint they use, keyed by the normalised MAC.

In ScanSuccessDelegate, two requests are chained through `.a(...)` and `.c(...)`: one that updates the device with the user's uid as pid, and one that fetches a device by MAC. The names do not say what they do. Judging by the argument types, `a` applies the scheduler transformer and `c` subscribes with the BaseObserver and hands back a disposable for addDisposable. IndexDelegate, HistoryAdapter and UserDelegate are being moved to `compose` and `subscribeWith`, so I am doing the same here. This is a rename only. The transformer, the observers and their onSuccess bodies stay as they are.

The lookup moves from `getDeviceByMac(mac)` to `getDevice`, like the other callers. Here I pass `Long.valueOf(mac)` after MacAddressUtil normalises the address. This probably means the parsed MAC is a numeric string. The risky case is an input that does not parse: `Long.valueOf` would throw before any request is made, so I need to check what parseMacAddress returns for malformed scans. A test should cover a valid scanned MAC reaching getDevice with the right id, and the dialog appearing only when a record exists with the expected pid.